The settings screen casts the "buy" element of its layout to LinearLayout only to hide it when MyApp.isKeyInstalled() is true. If that element becomes some other kind of view, opening settings with the key installed fails with a ClassCastException. The screen should hide the element whatever its view type, and should keep its white list background.

When MyApp.isKeyInstalled() returns true, Prefs looks up R.id.buy, casts the result to LinearLayout and calls setVisibility(View.GONE). Nothing in that call needs LinearLayout, because setVisibility belongs to View. The cast only ties this activity to the XML of the options layout. The buy element probably no longer needs to stay a LinearLayout, so I drop the cast and call setVisibility on the View that findViewById returns. That works for any view type. Once the cast is gone the LinearLayout import is unused, so I remove it. The options layout in the other files probably still needs a look to confirm R.id.buy still exists, because a missing id would cause a NullPointerException here.

While I am here, I replace the raw 0xFFFFFFFF passed to list.setCacheColorHint with Color.WHITE. It is the same opaque white, just readable, and it needs the android.graphics.Color import. A test should check two things. First, with the key installed, the settings screen opens and the buy view is GONE. Second, without the key, the buy view stays visible.